When I send a comment on an open forum topic and go back to the forum, that topic's card looks as if nothing happened. The comment count has not gone up and the new comment is not among the card's comments. The card should show the new count and the comment as soon as I return, read from the stored topic and without a refresh. Otherwise people think their comment was lost and post it again.

Sending a comment goes through `CommentPrependConsumer`. It puts the comment first in the stored topic's list, drops the last entry if the list is full, and raises the count by one. The count rises even when an entry is dropped, because the count and the list length move independently. The write is `forumStorage.getDao().insert(topic.withComments(...))`, but `insert(LocalTopic)` only builds a Completable, and nothing subscribes to it here, so the row never changes. The forum card reads that stored topic, which is why it stays stale. Rather than adding a subscription inside the consumer, I'll cast the argument to `Object` so the synchronous insert overload is chosen. That is the write `dao.update` is meant to stand for, and it happens before the consumer returns. The feed side has a similar gap. `FeedRepository`'s two posting paths only stamp the comment with its item or parent id. I'll chain a `flatMap` through `CommentLikeMapper` after the stamping, to put the posted comment first in the stored feed row. I still need to check exactly what that mapper writes.

The test should follow what a user does. Log in as a confirmed user, open a topic, send a comment, and wait until it appears on the screen. Then press back, wait for the `social` destination, and scroll to the topic's card. From there it should assert two things. First, the card's `firstButton` text equals the number of comments on the topic screen. Second, its `commentList` shows the new text. The test must wait for the count, because the stored row may update after navigation.